In the futures position adjustment dialog, flipping a row's margin-mode switch sends that position's margin-type change to the view model, but the confirm button is not refreshed afterwards. The button's state should follow each switch change, so what it offers matches the rows.

Today the dialog's `MarginModeAdapter` gets a plain lambda that only calls `viewModel?.modifyPositionMargin(it)` with the toggled position. Nothing re-evaluates the confirm button, so after a toggle it can keep a stale state. I could add a button refresh to that lambda. Instead I hand the adapter a shared callback dispatcher built from the dialog itself with kind 20. That route applies the margin-type change through this dialog's view model and then updates the confirm button, so both steps stay in one place. I keep a comment at the assignment saying what kind 20 does, because the number alone says nothing.

The dispatcher receives the dialog rather than the view model. The old call was null-guarded with `?.`, so I still need to check that kind 20 copes with a missing view model in the same way. A test should toggle a row and assert two things: `modifyPositionMargin` receives that row's position, and the confirm button's state is updated afterwards.